The vacancy-response chat screen's view model no longer builds against the updated v3 network models and auth manager. The chat response wrapper may now be absent. The sender and resume ids come back as a wider numeric type than the Int fields the screen keeps. The auth manager exposes its auth data as a property rather than through getter calls. The chat should keep loading history, showing the vacancy and extra info, and posting messages through the authorized or anonymous call exactly as before.

Today the view model reads `it.response.messages` straight off each success result. On load it assigns the first message's `senderPersonId` and `resumeId` to the `userId` and `cvId` fields. It also maps messages, the first vacancy and `additionalInfo` into LiveData. `postMessageSelector` chooses the authorized path by calling `authManager.getAuthData().getValue()`. The updated API models make `response` nullable and widen the id fields, probably to Long, judging by the matching `.toInt()` on `targetVacancyId` in the map directions. The auth manager now offers `authData.value`. So all three success handlers and the selector need adjusting.

In the load handler I pull the response out once into a local with `!!`, so the five reads below it are not each a separate nullable access. I convert both ids with `toInt()` so `userId` and `cvId` keep their Int type, along with whatever passes them to the post calls. The two post handlers get the same `!!` on `response`. I prefer failing loudly over a safe call: a silent no-op would leave the chat showing stale messages with no sign that anything went wrong. `isLoading` is still cleared before the dereference. The selector's rule stays the same: only a non-null auth value picks the authorized call.

Edge cases: `toInt()` truncates any id beyond the Int range, and `messages.first()` still throws on an empty list. The message mapping should still be checked, since `toChatDataModel` may need to accept the apimodel message type. Tests should cover three things. A successful load sets `userId`, `cvId`, messages, vacancy and info. A non-null `authData.value` routes to the authorized post and a null one to the anonymous post. Posting replaces `messages` with the returned list.